On the points (integral) screen, when I have loaded more of the points history (mingxi) list and then go to the mission center and come back, the list does not come back correctly. Returning to the screen should reload the history from the first page, the same way it reloads today's points, so that no entries are stale, duplicated or missing.

The integral test opens IntergralActivity, goes through btnTask to MissionCenterActivity, finishes a mission, and comes back with pause().resume(). After coming back, it only checks that the points and tvToday read 150. It never first moves the mingxi list past page one. So if the activity's resume refresh still asks for the page it reached last, or adds the new rows onto the old ones, nothing catches it. The fix probably belongs in the activity's refresh on resume, which should reset the page counter to the first page and replace the list. The balance screen's history probably needs the same reset, and I will check it as well.

In the test I call autoLoadMore on mingxiRe before leaving and wait for the "暂无更多数据" toast, so the list has really tried a second page. After coming back I wait until mingxiRv has exactly 3 rows. That pins down a clean first-page reload with the new entry, not an append or a leftover later page.